The ConfMgr test for the saved play state assumes nothing has written PlayControl's PlayMode_v2 before it runs. When another test leaves a play mode stored, it fails for reasons unrelated to ConfMgr. It should pass whatever earlier tests stored.

Right now playStateIsSavedAndReadBack first asserts that PlayMode_v2 reads back as the default 2L. Then it writes 1L and expects 1L. That opening assertion only holds on a clean config. Settings probably outlive a single test here, since the page tests reset the values they touch in their tearDown methods. So a play mode saved by an earlier test, or by PlayControlImpl during a launch, breaks this test depending on run order. I'll drop the precondition rather than clear the config before the test, because the test is about writing and reading back, not about defaults.

With no precondition, writing 1L is weak. If 1 is already stored, the test passes even when the write does nothing. I'll write 3L instead, which is neither the default 2L nor, probably, a value other code leaves behind, and then assert 3L comes back. The CurListName, bassreset and other-section checks stay as they are.